The playlists repository is wired to the news service. PlaylistsServiceProvider resolves the default NewsServiceApi binding, so RemotePlaylistsRepository gets the news API instead of the playlist API. Playlist requests therefore go through the wrong service. The provider should supply the default MastPlaylistServiceApi binding so that playlists load from their own service.

Right now PlaylistsServiceProvider is a Function0 over NewsServiceApi, and its invoke calls scope.get<NewsServiceApi> with a null qualifier and no parameters. Its own doc comment admits that this resolves the same binding as NewsServiceApiProvider. PlaylistsRepositoryDefinition then hands that lazy value to RemotePlaylistsRepository as mastPlaylistServiceApi. The parameter name and the type being handed in disagree, so the wrong interface reaches the playlists repository. I could add a qualifier to tell the two bindings apart, but the real fault is the type itself. So I am changing the provider's return type and its scope.get to MastPlaylistServiceApi and keeping the null qualifier and empty parameters.

PlaylistsRepositoryDefinition also has to change its lazy<...> type argument to MastPlaylistServiceApi so it still compiles. I need to confirm that a default MastPlaylistServiceApi binding actually exists in the module. Otherwise resolution fails at runtime when the lazy value is first read. A test should resolve PlaylistsRepository from a Koin graph and check that the injected service is the MastPlaylistServiceApi instance and not the NewsServiceApi one.